Two SM2 cases in the HSM client do not behave as callers expect. When sm2Sign is given no user ID, it should sign the plain SM3 digest of the data, the same way large data (6144 bytes and more) is already handled. A caller can then check that signature by passing the SM3 hash to sm2Verify in hash mode. sm2Verify also has to accept a DER signature whose r is only 31 bytes long, which happens now and then with valid signatures. Both cases need test coverage so the fixes stay in place.

The current SM2 tests only sign and verify with an ID. In that path the device applies the SM2 Z-value (ID-based) preprocessing before hashing. Nothing covers a sign call with a null ID. The intended rule is that a missing ID means the data's plain SM3 is signed, matching what happens for data of 6144 bytes and more. So I sign MSG with kp[2] in mode "1" and no ID. Then I verify with kp[1] in mode "0", passing the digest from sm3Hash("0", null, null, MSG). If sign with no ID still did the Z-value step, or rejected the null, this check would fail. That is the behaviour I need to pin down.

The second issue is how signatures are encoded. Callers pass DER signatures, but the device probably expects a fixed r||s layout with 32 bytes each. DER integers are minimal, so a valid signature can carry an r of 31 bytes. The client has to left-pad that r with a 00 byte instead of shifting s or sending a short block. Waiting for a random signature to come out short would make the test flaky, so I build one on purpose from the test's known private key d. I step k upward and compute r = (e + x1) mod n, with e from SM3_ABC. Then s = (1 + d)^-1 (k − r·d) mod n. I stop once r has between 241 and 248 bits and s has more than 248 bits. That way r is the short one and s is full length. StandardDSAEncoding produces the DER, and verifying it in hash mode against SM3_ABC must return "0000".

One edge case: an r of exactly 248 bits has its top bit set, so DER adds a sign byte and r still ends up 32 bytes. Most hits in the range will be 248 bits and so 32 bytes, though. A short s needs the same padding. The conversion code is probably shared, but that still needs a look.

On the client side, the sign path's handling of a null ID and the DER-to-fixed-width conversion in verify are where the fixes belong. Both need checking against the other callers of those helpers.